The web entrance decorator no longer compiles against the updated room APIs. The chat top banner contract has changed and the pendant-height helper is now called differently. The decorator should build again, and the web entrance should attach above chat with a transparent background.

Today, attachWebEntrance hands the chat fragment an anonymous ChatFragment.ChatTopBanner that overrides getBannerView() to return container. The interface has probably been reworked so it now expects getView() plus a getBackgroundColor(), which means the old override no longer satisfies it. I'll rename the override to getView() and return Color.TRANSPARENT for the background, so the banner looks the way it does now and no fill is painted behind the web content. That also needs the android.graphics.Color import. The fit check in the danmaku-space calculation calls outerViewHeight.showLivePendantHeight() as an extension. It probably has to become showLivePendantHeight(outerViewHeight), a plain call with the height as the argument.

The arithmetic stays the same: curDanmakuHeight minus the pendant height minus contentBottomMargin, compared with contentHeight using >=. Nothing else in the decorator needs to change. Other modules are making similar API updates at the same time, such as the reload(url) and the nullable captureFrame callback, but those are separate. A test should confirm that the entrance fits only when the remaining space is at least contentHeight, and that the attached banner reports a transparent background color.